When the schedule editor is opened for one pump and then for another pump whose controller schedule is empty, the second editor must start empty and saving it must write only an empty schedule for that pump. Today nothing guards against the first pump's entries carrying over into the second editor and being saved onto the wrong pump, which would quietly give it a schedule the user never set. This case needs a regression test.

The schedule screen lays out a block of hourly rows per pump. In the test the Feed pump's 08:00 cell sits at row 8 and the Return pump's 10:00 cell at row 24 + 10, so each pump seems to get 24 rows. Tapping a cell opens a popup whose recycler_schedule lists that pump's stored entries, and btn_save writes them back as t_s_set. The test reads the second pump's entries from the same RecyclerView it took from the first popup, so the popup and its adapter are probably reused between opens. That reuse is where stale state can leak: if the editor keeps its previous list when the newly loaded schedule comes back empty, the Return pump would show and save the Feed pump's 08:00 line.

I want a test for exactly that order of events. Store schedules for pumps 101 and 102. Open 101's entry, wait until it lists one item, then dismiss. Clear 102's t_s_set in the stored state after the schedule view has loaded, so the grid still shows a cell for it while the editor will fetch nothing. Open 102 and save.

The test should check three things. The editor lists zero entries. Pump 102's saved t_s_set is the empty string. Pump 101 keeps "08:00 00:05:00 1". The last check catches the reverse mistake, where saving one pump also overwrites another. Whether the editor code itself needs changing still needs a look. I am only adding the test to this file.